The shared touch listener (kind 3) calls a static handleTouch on MultiRowRecyclerView to reach each row's group-scrolling touch handling, but that logic lives only in a lambda inside the row setup. It needs to be reachable so the listener compiles and behaves the same as the rows.

Right now, each row RecyclerView gets an inline touch listener during setup. When groupScrollingEnabled is true, it passes the event to gestureDetector. If that does not throw, it returns true so the row itself does not intercept the touch. Otherwise it returns false. MultiTouchListener's case 3 calls MultiRowRecyclerView.handleTouch(target, view, event) from Java, and no such static method exists. I plan to move the lambda body unchanged into a companion @JvmStatic function that takes the target explicitly, then have the row setup call it with `this`. That gives one copy of the logic instead of two that could drift apart.

Because the function lives in the companion, it reads target.groupScrollingEnabled and target.gestureDetector. Those members must be accessible from there, which is probably fine within the same class. Any exception from the detector is still swallowed and the method returns false. A test should confirm two things. With group scrolling off, the handler returns false and never touches the detector. With it on, the handler returns true and forwards the event, both when called through a row and through MultiTouchListener kind 3.